The track wrapped details screen does not compile. Its up-navigation handler is declared the wrong way for NavigateUpHandler, and a comment names a TrackVM callback that no longer exists. The tracks screens need to build again and describe the current TrackVM API correctly.

In onBind, the fragment creates its handler with object : NavigateUpHandler(), which calls a supertype constructor. NavigateUpHandler is probably an interface, so that form does not compile. The fix is to implement it directly, with no parentheses, and keep the handleNavigateUp override that calls mainNavController().navigateUp(). The comment above the errorMessage observer says the "Only one selection allowed" text comes from TrackVM's selectAllowed. The view model now passes errorCallback to TrackVM, so the comment should name errorCallback.

This belongs to a wider realignment. TrackVM call sites in the details view model and in TracksVM move to fullName, trackDetails, favoriteTracksSynchronizer and errorCallback. TracksVM switches to the RxJava Function3 with apply. TracksAdapter gets typed callbacks. The fragment's behaviour does not change: errorMessage still shows a toast. There is little to unit test here. The main check is that the module builds. After that, it is worth confirming that up navigation still works and that a second selection shows the toast.